PackageAction, like its sibling UI callbacks, implements the unclear interface ke.a_2. It also checks its captured context and packageId through le.l_2.e and returns wd.p_2.a. These names hide that it is a plain zero-argument Kotlin lambda. It should use the standard Kotlin runtime types, so the code reads clearly and matches callers that expect a Function0.

PackageAction holds a kind, a context and a packageId. Its invoke has two branches, kind 0 and the default, and both do the same thing. Each checks context and packageId against null with le.l_2.e, using the messages "$context" and "$packageId", then calls v5.p_2.E(context, packageId), then returns wd.p_2.a. These names are unclear. From how they are used, ke.a_2 is probably the zero-argument function interface, le.l_2.e the null-parameter check, and wd.p_2.a the Unit singleton. I'll switch them to Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the message strings.

I won't merge the two identical branches. This change is only about the types, and keeping the switch leaves the control flow alone. Other classes in the same package, such as LaunchScopeAction, RewardedAdShowAction, MenuAction, ContentLambda and TopAppBarContent, get the same treatment. Anything that casts to ke.a_2 or stores one still needs a look, so that a PackageAction passes as a Function0. A test should check that invoke calls v5.p_2.E with the captured values and returns Unit.INSTANCE for both kinds, and that a null context fails the parameter check.